The withdraw screen still reads the coin balance and the banner ad placement id through the old settings class in the shared prefs store package. The rest of the app and its new tests now use the settings class under app.core.util.config, with its renamed accessors. The screen needs to follow so the project builds. It should show and check against the same stored balance that the spin and redeem flows update, and it should load the banner from the same stored placement id.

WithDrawActivity imports AdConfig from app.shared.prefs.store. It calls getBannerAdId() to build the banner AdView and getCoins() three times: once for the coin text, once for the initial coinsBalance, and once inside the redeem click handler. The click handler reads it again so that coins earned after the screen opened count. The settings class that lives on is app.core.util.config.AdConfig. It exposes getMainCoin(), which reads "MainCoin" with "" as the default, and getBannerId(), which reads "FBBanner". So the change is a straight swap: the import, getBannerAdId to getBannerId, and every getCoins to getMainCoin. I could instead keep a thin forwarding class under the old package, but that leaves two names for one preference. The tests already go through the new class.

Edge cases carry over unchanged. getMainCoin returns "" until MainActivity seeds the balance, so Integer.valueOf would throw if this screen opened before that. The existing comment already covers coinsRequired, which throws on a missing or non-numeric "rupee" extra and overflows int above 214748. I'm not touching that here. Other callers of the old class probably need the same rename, and that still needs a look. The redeem test should pin down that the coin text reads "1000" after MainActivity seeds it. It should also check the button text "Redeem - " plus the first amount times 10000, and that validation checks name, then mobile, then balance.